JFIF thumbnails decoded from JPEG headers are stored in a JPEG-specific pixel cache rather than the general pixel cache type that other imaging code uses. Thumbnails should use the common cache type, so JPEG image data can be handled uniformly and the duplicated cache class can go away.

When JfifHeader reads an embedded thumbnail, it packs each pixel as (r << 16) + (g << 8) + b2 into the thumb array. It then creates a JpegPixelCache of thumbnailWidth by thumbnailHeight and writes the array into the full Rectangle from the origin. That class is probably a near copy of a general cache. Keeping both means two implementations that can drift apart, and the thumbnail field ends up with a JPEG-only type. I'll build the thumbnail as a PixelCache from the caching package instead. It has the same constructor shape and a writePixels(Rectangle, int[]) call, so the packing code stays as it is.

The declared type of jfif.thumbnail probably has to change to PixelCache too, or to a shared base type. Anything that reads that field, and any other place that creates JpegPixelCache, needs a look before the old class is removed. A test should decode a JPEG with an RGB JFIF thumbnail and check that its size and packed pixel values come out the same as they do now.